Toast calls in the activities still use `ToastUtil.showToast`. The toast helper is being moved to a shorter method name, so every caller needs to switch over. The messages and when they appear must stay exactly as they are.

In TaskCompleteActivity, the list load shows "暂无数据" through `ToastUtil.showToast(context, ...)` when a page comes back empty. `onFailure` shows `e.getErrorMsg()` through the same call. The other activities use the same call in their success, empty and failure paths, including TaskRemarkActivity, the audit screens and the bill query screens. The helper's method is being called `show` instead. Every call site therefore has to change to `ToastUtil.show(context, ...)`, with the same context and message arguments. DataBillQueryActivity also moves from `LogUtils.debug` to `LogUtils.log`.

I am only renaming the call, not wrapping or adding overloads here. That keeps each callback's behaviour the same: the refresh finishing, the page rollback, the adapter updates and the remark reload comments all stay as they are. I still need to check that `ToastUtil` actually exposes `show(Context, String)` with the same behaviour. I also need to search the rest of the project for any `showToast` caller I have missed, or the build will fail. A check should confirm that an empty list and a failed load still show the same messages.